In the Dashboard activity, the field that holds the home tab's image is misspelled as `imghole`, while its layout id is `imghome`. The name should match the home tab it stands for, so the code reads correctly and is easier to maintain and search.

The Dashboard activity declares five ImageView fields for the bottom tabs. The home one is called `imghole`. In onCreate it is bound to `R.id.imghome` and given `this` as its click listener. The name is only a typo. It works, but it doesn't match its siblings `imgfb`, `imginsta`, `imgtwitter` and `imgyoutube`, and it doesn't match the layout id. Anyone searching for "imghome" finds the resource but not the field.

The fix is a plain rename to `imghome` at the declaration, the findViewById assignment and the setOnClickListener call. Behavior stays the same because the view id and listener wiring don't change. I still need to check the rest of the file for other uses of the old name, especially in onClick, where tab selection probably compares the clicked view or tints icons. Any place I miss will fail to compile, so the compiler catches it. No test is really needed beyond confirming the build succeeds and tapping the home tab still loads the home page.